The image array named `submarineIcons` doesn't hold submarine pictures. It loads the above-water and underwater explosion sprites and is used for explosion effects. The misleading name makes the rendering code hard to follow. It should be renamed to match what it holds, and drawing should behave exactly as before.

The controller fills `submarineIcons` with two images, VZR-NADV.png at index 0 and vzrv-PODVODN.png at index 1. Every use I know of draws a blast. Destroyer draws index 1 when it is `finished`. Projectile draws index 1 for kinds 0 and 1 and index 0 for kind 3 in its non-flying branch. So these are explosion sprites, probably surface and underwater. Calling the field `submarineIcons` suggests a vessel and misleads anyone touching the drawing code. I'll rename it to `explosionIcons`. I'm not splitting it into two named fields, because a rename keeps the indexing identical at each call site and carries the least risk.

The field is public, so every reference elsewhere must be updated at the same time. That means Destroyer and Projectile, and I still need to search the project for any other users. Array size, image paths and index meanings stay unchanged. A test should confirm that the controller loads both explosion images into the renamed array and that the project compiles. It should also confirm that the destroyer's finished state and each projectile kind draw the same sprite as before.